The JSON helper class in com.alipay.sdk.m.home is named egmdhkay7, and nothing about that name says what it does. Every caller parsing history, network responses or asset files has to already know that this class handles JSON. Give the helper a name that says what it does, and update all its callers to match. Behaviour must stay exactly the same.

In this fragment, both the view setup and loadHistory parse the stored history string with egmdhkay7.fromJson into a PictureHistoryBean. They then show the placeholder or the list depending on whether the bean and its mHistoryBeanList are non-null and non-empty. The same helper is called from many other files. It supplies fromJson with a class or with a TypeToken type, plus toJson and a format method used for asset paths. The class's name is unclear, so every call site reads poorly. I'll rename the class to JsonUtils and keep the package and every method signature as they are. That keeps the edit mechanical: only the import and the class qualifier change at each call site, and nothing else moves except one unrelated import in PhotoFilterActivity. I considered leaving a thin alias class under the old name, but it would only keep the unclear name around.

Because the class and its methods stay the same apart from the name, the null-handling callers rely on should be unchanged. That covers a null bean, a null list and an empty list, which all still show the placeholder. Any file that still imports egmdhkay7 will fail to compile, so I need to search the whole project, including files beyond the ones I have open, and fix each reference. One unrelated import in PhotoFilterActivity, the ToastUtils2 package, moves along with this. For tests, a build check is the main thing. A round trip through toJson and fromJson on a PictureHistoryBean, plus fromJson returning null on empty input, would confirm that behaviour is unchanged.